The test for resumable HTTP downloads checks resuming a partial file and accepting an already complete file. It never checks what happens when the server is unreachable. The download should report failure, returning false rather than true or throwing, so the first-start flow can react to the missing file.

Today the test for NetUtil.httpDownload writes a 100000-byte random file on the test server. It checks that a partial destination is resumed and that a complete destination is treated as done: the call returns true and the bytes match. The path where the connection itself fails is not pinned down. A regression could make the method throw, or wrongly report success, when the server is gone. That matters because first start probably relies on the boolean to decide whether the download happened.

I'll extend the existing test rather than add a new one, since the server and file setup are already there. I rename the test to say it also covers the no-server case. I build the URL before calling server.stop(), then download to a fresh path, dest plus ".new", so no existing partial or complete file can hide the failure. The assertion is assertFalse, with no exception escaping. Whether httpDownload catches connection errors internally still needs a look; if it doesn't, that is the fix this test drives.